Cancelling an order in the consumption list sometimes removes the wrong row. If the list shifts between confirming the cancel and the server replying, the stale row index points at another order. The correct order should disappear from the list, whatever happened meanwhile.

Today the cancel dialog sends the order's id to URL_DELETEBILLBYID, but the response handler keeps only the adapter position captured when the dialog was built. CancelResponse.successMethod then calls removeArray(position) on whatever sits at that index when the reply arrives. If another cancel finished first or the data was reloaded, that index no longer matches the cancelled order. A wrong row then disappears, or the index may fall outside the array.

I'll give the handler the id string instead of the position. On success it walks the array, compares each entry's optString("id") to the stored id, and removes each one that matches. If the id is no longer present, nothing is removed. I still need to look at removeArray to see whether it shrinks the array and notifies the adapter. If it shrinks the array, the loop should stop after the first match so it doesn't skip the element that shifts into index i. A test should cancel two orders with out-of-order responses and check that each removes its own row.